The home-screen tests already cover the search entry, but nothing checks the in-app browser that a home banner or row opens. That browser is driven by the page inside it: the page can ask for close and share buttons, set what gets shared, open a link that needs a login, and close the screen. If any of this breaks, a promotion page quietly stops working and no test notices. We want a test that opens a promotion from the home screen and confirms that the browser carries out each of these page requests.

Right now HomeEntriesTest drives the home screen through TestServer. It taps visible texts, waits for the next activity, and checks the results from the server. Tapping "商城618大促 全场满减" should start WebviewActivity, which loads the page's h5 info URL into R.id.webview. That screen's behaviour depends on events the page sends. As I understand the bridge, the page's script navigates to a jockey://dspd_event? URL carrying a JSON payload, and the activity's WebViewClient intercepts that navigation. Robolectric doesn't run page scripts, so I can't wait for a real page to send anything.

So the test plays the page itself. It takes the WebViewClient from shadowOf(web) and calls shouldOverrideUrlLoading with the URL-encoded JSON. That goes through the same route a real event takes, without calling activity internals. I'm choosing this over reaching into the activity's handlers or a Jockey object directly, because a test that sends what the page sends holds up if the handlers are reorganised. After each event I idle the main looper, in case the handling gets posted.

Here is what the test needs to pin down. First, the loaded URL is the app URL with "/app" replaced by "/h5/info/1006". Second, right_button is hidden before any settings arrive. Third, a webview_settings event with model "close|more" makes left2_button show. Fourth, a share_settings event followed by a tap on right_button starts ShareActivity with shareTitle "大促" and shareUrl "http://127.0.0.1/sale". Fifth, an open event with auth "true" and target "this" starts UserLoginActivity while nobody is logged in. After a "LoginSuccessBroadcast" broadcast, the browser must load that same link. I wait for this with idleUntil on getLastLoadedUrl, because the reload may come asynchronously. Last, a close event finishes the activity.

One edge case is the order of started activities. Reading getNextStartedActivity from the browser's shadow consumes entries, so I read the share intent before sending the open event. Otherwise the login check would see the share intent. The test depends on no user being logged in. The suite's teardown probably clears loginInfo, and other tests now share TestServer.login, but that still needs a look here. The new imports are shadowOf, Uri and WebView.